The slide loader still reaches the document through the activity's old document-holder path, while the rest of the slide code now goes through the slide controller. It should read the current document the same way. It should also resolve each requested index to the right slide, so reordered decks load the correct slides.

Today `loadData` returns null early when `getDocumentHolder()` is null, and it also returns null for a slide that already has data. Otherwise it takes `slideDocument` from the holder's model, turns `index` into a `slideId` with `getSlidePosition`, and fetches that slide with `showDoc.getSlideAt`. The neighbouring code (`SlideViewManager`, `FlowSlideView`, `PictureLoadListener`, the selection tracker) is moving to `getSlideController().getDocument().slideDocument`, so this provider has to follow or it depends on an accessor that is going away.

The `SlideDocument` lookups are also being reshuffled: `getSlideIdAt` becomes `getSlideId`, and `getSlidePosition` becomes `getSlideIndex`. The loader's `index` is a position in the document, so the mapping it needs is position to id, which is `getSlideId`. The old `getSlidePosition` call probably ran the mapping the wrong way, and that only shows once slides are reordered. `PictureLoadListener` must use the same mapping or cached pictures will land on mismatched ids.

For the null guard I check `slideDocument` itself rather than the holder. I still need to confirm that `getSlideController()` and `getDocument()` never return null before a document loads. The inline comment that mentions `getSlidePosition` also needs updating.

A test should check two things: `loadData` returns null with no document loaded, and after reordering, `loadData(i)` returns the slide shown at position i.